The avatar-loading code in BitmapResponseListener wraps its Glide call in a raw RequestBuilder cast. The cast hides the builder's generic type and produces unchecked-type warnings. The load should read as a plain typed Glide chain that needs no extra import and behaves exactly as it does now.

When the response has no ImageView, the listener passes the bitmap to setNavigationAvatar. Otherwise it calls Glide.with(activity.activity).load(bitmap), then override with the bitmap's width and height converted through AppUtils.dpToPixels, then into(imageView). The whole override result is cast to the raw RequestBuilder type before into is called. That cast is probably unnecessary, since override on Glide's builder should already return a builder that into accepts. The cast only throws away the generic parameter, so the compiler raises raw-type warnings, and the RequestBuilder import exists just for it. I'll drop the cast and the import and keep the chain as it is.

I'm keeping the same sizing, the same target and the same null-ImageView branch. A similar tidy-up in EditProfileListener replaces Any-typed fields and casts with properly typed ones, so this fits the same direction. The one thing to confirm is that the chain still compiles against our Glide version's return types. A test should check that a non-null ImageView still receives the bitmap at the dp-scaled size, and that a null ImageView still routes the bitmap to setNavigationAvatar.